The review centre is being built around the shared widget entity, but the presenters that load review and draft items no longer agree with how that entity names its "review" flag, and the approve-list request's parameter map has the wrong type. Items loaded for review must still arrive flagged as review items, tagged with their status, so the screen can handle them.

Both load paths in ReviewMainPresenter stamp every returned BaseWidgetData with `review = true` and the requested `statusFlag` before calling `getApproveListSuccess`. The draft presenter does the same for the review flag only, through `setReview(true)`. The entity's boolean is now probably exposed as `isReview`, like `isReviewSelect`, which the new review activity uses. Kotlin then resolves the property as `isReview`, so the old `review` and `setReview` forms should change to that one form. I am not adding an alias on the entity, because one name across callers is clearer. The paging request builds an `ArrayMap<String, String>`. I am widening it to `ArrayMap<String, Any>`, probably because the API method takes a map of `Any` values. I still need to check that signature. The values stay strings: `userId` with "" as fallback, `pageSize`, and `pageNum`.

Tests should pin down that every item handed to the view has `isReview` true and carries the same `statusFlag`. The request should carry `pageNum` "1" after a refresh resets `page` to 0, and the next number on load-more.